MainActivity does not compile. A few calls use names that do not match the public AndroidX or Firebase APIs: the Firebase start-up call made before fetching the messaging token, the divider added to the navigation drawer list, the drawer's layout manager, and the registration of the time-change receiver. The screen should build against the standard libraries and keep working as intended. Firebase should be initialised before the token request, the drawer list should show vertical dividers between items, and the time/timezone/widget-update receiver should be registered in a way newer Android versions accept.

Right now, a background runnable in MainActivity calls `k8.e.f(MainActivity.this)` and then asks `FirebaseMessaging` for the token, all inside a try/catch. The drawer's RecyclerView gets `new LinearLayoutManager(1)` and then `recyclerView.i(new l_2(MainActivity.this))`. The receiver for WIDGET_UPDATE, TIME_SET and TIMEZONE_CHANGED is registered through `ContextCompat.d(...)`. It is unclear what `k8.e.f`, `l_2`, `i` and `d` are meant to be, and none of them resolve against the public library surface. `LinearLayoutManager` has no constructor that takes an int. So the file cannot build.

I'm swapping each one for its plain public counterpart. The Firebase step becomes `FirebaseApp.initializeApp(MainActivity.this)`, which needs the `com.google.firebase.FirebaseApp` import. It stays inside the existing try/catch, so a failure there is still handled the same way. The layout manager takes `this` as its Context. The decoration becomes `addItemDecoration(new DividerItemDecoration(MainActivity.this, DividerItemDecoration.VERTICAL))`, which matches how the related fragments and activities are being fixed to use vertical dividers. That keeps the look consistent across lists.

For the receiver I could route through a ContextCompat helper that takes export flags. I'd rather be explicit: on SDK_INT 33 and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that I use the two-argument form. I need to confirm that `Build` and `Context` are already imported in this file. One edge case: TIME_SET and TIMEZONE_CHANGED are system broadcasts. The custom WIDGET_UPDATE action, though, is delivered only if its sender is inside this app once the receiver is not exported. Where that broadcast is sent from still needs a look, probably the widget code, so I don't silently stop widget refreshes.

Other files need the same treatment: the para list screens need the same divider and Volley fixes. A separate helper is also being added for setting exact alarms only when the platform allows it. A test should check that the activity builds, that the drawer list renders its items with dividers, and that registration doesn't throw on API 33+. It should also check that a time or timezone change, and a widget-update broadcast from inside the app, still reach `timeChangeReceiver`.